The page indicator in the roll view pager always draws its dots as plain ovals, white for the current page and grey for the others, and there is no way to change that. Apps that want their own dot look, such as different colours, sizes or images, have to copy the whole view. A subclass should be able to supply its own drawables for the current dot and for the other dots.

Right now ShapeHintView.setCurrent loops over its children and, for each one, builds a fresh GradientDrawable. It sets the shape to OVAL and picks the CURRENT or OTHER colour depending on whether the index matches current. Both the shape and the colours are fixed inside the loop, so a subclass has nothing to override. I want to pull the choice out into two overridable public methods, one for the focused dot and one for the normal dot. The default versions keep today's white and grey ovals through a small private static helper. A single method that takes a boolean would also work, but two named methods are clearer for someone overriding them.

setCurrent still calls the methods once per child, so every view gets its own instance. That matters because overriders might otherwise return a shared drawable that mutates state. Other hint views in the package probably want the same hooks, and those still need a look. A test should check that the default colours are unchanged. It should also check that a subclass's focus drawable lands only on the child at the current index, and its normal drawable on every other child.